The loop in the hotel booking screen that merges chosen passengers into the history list uses the vague local names `p1` and `isOld`, which makes it hard to follow. Rename them to say what they hold. Behaviour must not change.

In this loop, each passenger from `arrayList` is matched against `passengersHistoryList` by `getContactsId()` using `TextUtils.equals`. On a match, the loop records the history entry's current `isCb()` state, replaces the entry with the chosen passenger, and sets its checked flag to true. It calls `notifyItemChanged(i)` on `adapter_historyPassenger` only if the adapter exists and the entry was not already checked. The names hide this. `p1` says nothing about where the object comes from, and `isOld` reads as if it were about age, not about the earlier checked state.

I rename `p1` to `chosen` and `isOld` to `wasChecked`, which matches the comment above the loop. This is a pure rename inside the loop. The conditions, the `set` call, `setCb(true)` and the redraw guard stay the same, so no other code has to change. A test, if one exists, should still show that only entries that were previously unchecked trigger a redraw.